The photo feed on the home screen misbehaves around refreshing, paging and errors. After a pull-to-refresh or a "load more", earlier rows get duplicated in the data handed on when a photo is opened. After a failed load the refresh spinner can keep spinning and no reload option appears. The reload view also pops up after a successful page load. A failed "load more" leaves its progress bar showing and stops further paging. The first-load path can also run more than once when the tab becomes visible. Each load should leave the screen in a consistent state, with one entry per photo, and a way to retry after a failure.

Today the first-page callback clears `QTSConstrains.arrData_Home_Foto` and refills it, then loops over the whole list and builds a bundle per row into `items`. It never empties `items`, so a pull-to-refresh adds a second copy of every row. The load-more callback has the same flaw. It walks the full shared list, not just the new batch, so INDEX matches the row's place in the feed, but `items` only resets in onCreateView. After a few pages every earlier row shows up several times. The fix that fits the design is to clear `items` right before each full rebuild. Rebuilding only the new slice would also mean changing how INDEX is worked out, which I'd rather not touch.

The first-page error paths only hide `rl_loading`, apart from opening Time_out on a socket timeout. This covers both the unsuccessful-response branch and onFailure. If the request started from the swipe gesture, `swipe_container` keeps spinning, and the user has nothing to retry with. I'll stop the refresh and show `rl_reaload` in both paths. On success I'll hide `rl_reaload`, so a retry that works clears it. The comment in onFailure says any non-timeout failure only hides loading, so it needs rewording to say the reload view shows. The timeout branch still opens Time_out as before.

In the load-more success branch, `rl_reaload` is set VISIBLE. That looks plainly inverted, since this is the success path. It should be GONE. The load-more onFailure never resets `loading` or hides `probar`. `loading` probably gates the scroll listener, so one failed page blocks all later paging and leaves the spinner up. I'll set `loading = true` and hide `probar` at the top of that handler, before the timeout check. That way a scroll can try the page again. `page` is not advanced on failure as far as I can tell, so the retry asks for the same page. That is worth checking.

In setUserVisibleHint, the branch that runs initUI and the first fetch depends on `!checkShow && isVisibleToUser && checkVisi`. Nothing in that block clears `checkVisi`, so toggling visibility can start a duplicate initUI and request. Setting `checkVisi = false` on entry makes it one-shot. I still need to check where `checkVisi` is set true, so a rebuilt view still gets initialized.

A test should pin down a few things. After a refresh, and after one or more load-more calls, `items` has exactly as many entries as `arrData_Home_Foto`, with INDEX values matching positions. An error or failure on the first page stops the swipe refresh and shows the reload view. A following success hides it again. A failed load-more hides `probar` and lets the next scroll fetch again. Repeated visibility toggles start only one initial fetch.